The SDK version checks in the SMS sending code compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. Readers have to recall which Android release each number means. The checks should say which release they mean, with behaviour unchanged on every device.

Today the SMS send path makes two version decisions. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and the plain two-argument form otherwise. It gets the SmsManager through context.getSystemService(SmsManager.class) when SDK_INT is at least 31 and falls back to SmsManager.getDefault() below that. The logic is fine, but the literals 33 and 31 hide that these are Tiramisu and S. I replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants have the same values, so every comparison and boundary stays exactly as it is. I keep the >= operators as they are and change nothing else in the try/catch or unregister flow.

The same kind of cleanup also lands in the caller, where 19 becomes KITKAT, and in the polling task, where the raw 24-hour millisecond count becomes DateUtils.DAY_IN_MILLIS. Nothing here changes behaviour, so there is no new test case to add. Existing tests only need to keep passing on devices at and around API 31 and 33. The compile SDK has to be high enough to know TIRAMISU, which it probably already is since RECEIVER_NOT_EXPORTED compiles.